The view model factory still asks for a RestoreStateManager when it is built, but restoring a trip after the app restarts is now the job of the trip repository in app.core. Because of that, the factory is tied to the wrong dependency, and the view models it creates may end up with an object that no longer fits how restore state works. The factory should take the app.core trip repository in that position and pass it on to the view models that need restore behaviour. Nothing else about how the factory is built or used should change.

Today ViewModelFactory has a RestoreStateManager in three places: as a constructor parameter, as the private final field restoreStateManager, and in the matching parameter of the provider method that builds the factory. Its constructor stores every argument without checking it, and its comment says a null only fails later, inside whichever view model uses it. The restore dependency is now meant to be app.core's TripRepository. So this file is the spot where the factory still names the old type, and the import of app.core.RestoreStateManager has to go.

The awkward part is the name. The file already imports a different TripRepository, which feeds the first constructor argument, tripRepository. Java has no import aliases, so I can't import both under the same simple name. I'll refer to the core one by its fully qualified name, app.core.TripRepository, in the provider parameter, the field and the constructor. The other choice is to qualify the existing import instead, but that would touch far more lines for no gain.

I'm keeping the field and parameter name restoreStateManager on purpose. Every use further down in the factory, where it is passed into view model constructors, can then stay as it is, and the parameter order is unchanged. The name no longer matches its type, which is a small cost. A rename can come separately once the wiring compiles.

Some things still need a look. Each view model that receives restoreStateManager must now accept app.core.TripRepository, and I need to check those constructors. Whatever calls the provider method has to supply an app.core.TripRepository instance in that slot. Two parameters with the simple name TripRepository now sit in the same constructor, and the risk is that the two trip repositories get swapped. If the two types are unrelated, the compiler will catch a swap, but I should confirm that. The null-tolerant behaviour stays the same.

A test should build the factory with a real or fake core trip repository. It should then create each view model that depends on restore state and check that the instance it received is exactly the one passed in the restoreStateManager position, not the other trip repository.